The navigation drawer in the main activity is built and dispatched using bare integers. Menu entries get ids like 3, 4 or 25, the click handler switches on the same literals, web view screens are opened with a bare 0 mode, the user-info update checks for status 200, and a launch query compares against 3 for settings. Nobody can tell which number means which entry without cross-reading two distant places, and adding or reordering items risks silent mismatches. The ids should be readable and shared with the other main activity variant, with no change in what any menu item does.

Right now the drawer setup creates `MenuNavigationDto` and `MenuNavigationChildDto` objects with literal ids. Examples are 2 for the online store group, with 3 and 4 as its children, 25 for the catalog group, 8 for useful information and 13 for SNS. Apart from purchase history at 5, the single entries run from 18 to 24. The click handler then switches on those same numbers to decide whether to open a browser, push a `WebViewFragment`, show `SettingFragment`, post the scan event or log out. The pairing between a label and its behaviour lives in two places joined only by an integer. The child list variables are also named `mListChilds6`, `mListChilds1`, `mListChilds2` and `mListChilds3`, and their order has nothing to do with their position in the menu.

The fix I want is to give every id a name that both the builder and the switch refer to. Those names should sit in a shared menu-constants holder alongside `Constant`. The other main activity, the one extending `BaseActivity`, builds the same menu with the same numbers. Putting the names in one shared place stops the two screens from drifting. An enum or resource ids would be heavier. The DTO constructors take ints and the switch needs compile-time constants, so plain `static final int` fields keep both working without touching the adapter or the DTOs. I'll rename the child lists at the same time to `onlineStoreChildren`, `catalogChildren`, `usefulInfoChildren` and `snsChildren`, so each list says what it holds.

The same cleanup covers the other loose literals in this class. The `0` passed to `WebViewFragment.newInstance` for favorites, purchase history, repair costs, terms and privacy becomes `ConstantWebView.DEFAULT`. The `200` check in the `updateUserInfo` callback becomes `Constant.ApiCode.API_SUCCESS`. The `number == 3` test that routes to settings becomes `Constant.QUERY_SETTING`. All of these are behaviour-neutral only if each constant holds exactly the literal it replaces, and I still need to check that in the constant classes. `INSURRANCE` lacks the `MENU_` prefix and is spelled oddly. Since it is referenced as is, I'll use it as it exists rather than rename it here.

Using constants in `case` labels has a useful side effect. If two menu constants ever share a value, the switch stops compiling on a duplicate label instead of silently routing one item to the other's handler. The parent ids, `MENU_LIST_SHOP_ONLINE`, `MENU_CATEGORY`, `MENU_LIST_INFO_HELPFUL` and `MENU_SNS`, never appear as cases, so a clash there would not be caught that way. Their values need a manual check to confirm they still differ from every leaf id, because the adapter probably uses the id to tell groups from entries.

Beyond this class, the other main activity needs the matching replacements. That covers its menu builder, presumably its own click switch, its web view modes, and its `Build.VERSION.SDK_INT >= 35` check, which should read as the named version code. I should also search the adapter and any fragment that compares menu ids or web view modes against literals. If they keep raw numbers, the point of naming them is half lost.

A test should pin down that every drawer entry keeps its id and ordering. It should also check that selecting each id still produces the same outcome: the same URL opened in the browser, the same URL and mode in the `WebViewFragment`, `SettingFragment` for the settings entry, the sticky `ScanEventBus` for card registration, and the logout path. It also needs to cover that a 200 status from the user-info update still counts as success, and that the settings query value still opens settings.